Stored settings are being gathered into a single AdConfig class with consistent accessor names. The feed ad manager still asks for the new-user flag as getUserState, which no longer matches the name used elsewhere. Both the Google native and TD feed ad paths should use the unified user-type accessor so the new-user ad gating keeps working.

In FeedAdManager, showNativeAd and showMoqiAd both skip showing an ad when the user is new (value 0) and the slot's new_user_has_ad is 0. showNativeAd also skips while AccountUtils.isWithinInterval says the last feed ad time is inside the slot's interval_time. Both read the new-user flag through AdConfig.getUserState(). AdConfig is now one SharedPreferences-backed class with a user_type key, and the other callers are moving to the same names. MeViewModel sets the flag with setUserType(0 or 1) based on whether registration was more than 24 hours ago, and BannerAdLoader reads it with getUserType(). So this file has to follow, or the stored value and the read would drift apart.

I only rename the accessor in both checks. The gating logic, the order of conditions, the interval check with getLastFeedAdTime, and the counter bump before loading all stay as they are. I'm not adding an interval gate to the TD path. Other callers of the old name still need a look across the project. A test should set the user type to 0 with new_user_has_ad 0 and confirm that neither method shows an ad, then set it to 1 and confirm that they do.